When KeyNodeId fails to resolve a remote host, it logs a KeyServerEvent built from a bare literal 0 as the event ID. Nobody can tell what kind of event that is. The log should clearly mark it as an error event, the same way other dispatched events are identified.

In KeyNodeId, the UnknownHostException handler asks KeyServerEventFactory.getEvent for an event with the magic number 0. It then adds a description ("Error looking up remote host ") and the exception under "error", and fires the event through LogEventDispatcher. The hardcoded 0 hides intent. If the ID meant for errors is not 0, then downstream filtering or severity handling probably treats this lookup failure as something other than an error. The project already has a named set of dispatcher event IDs in zenvatia.logging.dispatch.DispatcherLogEventIDs, so I'll import it and pass its ERROR_EVENT constant.

A new local constant in KeyNodeId would only duplicate the shared definition and could drift from it, so I'm reusing the existing one. I still need to confirm that ERROR_EVENT's type fits getEvent's parameter. Nothing else in the handler changes: the parameters and the dispatch call stay as they are. A test should force the unknown-host path and assert that the fired event carries the ERROR_EVENT ID along with the description and error parameters.